On the device alarm list screen, tapping the top-right save button crashes when the alarm lists were never loaded, because saving goes ahead regardless. In that case the button should just close the screen. Also, after a save, the pool of unused alarm slots ends up empty, so the screen no longer knows which slots are free. The pool should stay intact after saving.

Right now the rightOut click handler always calls resetAlarmList and then saveConfig. resetAlarmList reads usedAlarmList.size() and unusedAlarmStack.size() straight away, so if either list was never filled in (probably because the device data never arrived), it throws a null pointer. I'll guard the save path so it runs only when both usedAlarmList and unusedAlarmStack are non-null. Otherwise I'll call finish(), since there is nothing valid to save and leaving the screen is the sensible result. saveConfig itself stays as it is.

Inside resetAlarmList, the unused alarms are copied into allAlarmList by calling poll() once per element. That drains unusedAlarmStack as a side effect, so any later step that takes a free slot from the queue finds it empty. Using allAlarmList.addAll(unusedAlarmStack) copies the same elements in the same iteration order and leaves the queue untouched. The Javadoc also needs updating to say the queue keeps its entries. A test should check that 2 used and 3 unused alarms give a list of 5 and a queue of 3. It should also check that the save button with null lists finishes the screen and does not crash.